The restore-backup screen starts scanning storage for backups whenever a network connection is present, even if the app cannot read external storage. That scan can't work without the permission. The screen should ask for storage read access first and scan only once access is granted.

In RestoreBackupActivity, when ConnectionUtils.isConnected is true, the code checks whether the freshly created BackupScanTask is FINISHED or PENDING. A new task is always PENDING, so it recreates the task and executes it at once without checking READ_EXTERNAL_STORAGE. I'll put a ContextCompat.checkSelfPermission check in front. If the permission is missing, ActivityCompat.requestPermissions asks for it with request code 123, and onRequestPermissionsResult starts the scan once it is granted. That handler still needs a look to confirm it matches that code. The existing status branch stays as the else path, so the behaviour with the permission already held is unchanged.

The Robolectric tests in RestoreBackupActivityTest have no permission by default. With this change they would hit the request path and never scan. So setUp has to grant READ_EXTERNAL_STORAGE on the application's shadow, which keeps the existing scan-related tests working. A further test could leave the permission ungranted and check that the request is made instead of a scan.